Resource references across the fragments are written against a hand-kept AppResources holder, with nested classes such as LayoutRes2, IdRes and StringRes2, instead of the standard generated R class. Layout, view-ID and string lookups should point at R directly, R.layout, R.id and R.string, so every fragment uses the same canonical source for resource constants. Then the extra holder no longer has to be kept in step with the real resources.

In this fragment the layout returned by getLayoutId and the three layouts handed to ViewHolderFactory.getInstance().register are all read from AppResources.LayoutRes2. Those are frag_top_side, recycler_view, item_rank_book_view and item_rank_title, and they tie BookCategoryList, RankBookItem and RankTitleItem to their holders. The fix is mechanical. I swap the import for com.lanrera.zxbook.R and point each reference at R.layout with the same resource name. The mapping of item class to layout to holder stays the same, and so does registering before the adapters bind. I could also make AppResources an alias of R, but that keeps two names for the same constants and leaves the mismatch in place.

The same swap has to happen in the sibling fragments. The IdRes fields used in @BindView become R.id, the StringRes2 strings passed to setMessage or getString3 become R.string, and files that imported the nested classes directly need the plain R import instead. One thing needs checking: @BindView needs a compile-time constant, so the R.id values in the app module must be final for this to compile. I also have to confirm that every name exists under the same R resource type. A test should build the project and open this fragment, checking that it inflates frag_top_side and that rank items still bind to the right holders.